On the search result screen, the web tag always shows the generic "web" label from resources, even when the view model has been given custom text for that tab. Both places that build the web tag ignore it, so a configured label never reaches users. Separately, when tags are refreshed while existing ones are kept and the AI tab is enabled, a newly arriving AI search tag is never selected. The check for it looks at the old tags a second time instead of the new ones. The web tag should show the custom text when it is set, and a new AI search tag should force reselection.

There are two web-tag builders. One works from a view model reference `vm` after reading the current search engine. The other is in the instance method that assembles the default list. Each fetches `R.string.web` through `AppContextHolder2.getApplication()` and never consults `webTagText`. I want both to prefer `webTagText` when it is non-null and fall back to the resource string otherwise. That keeps today's behaviour unchanged whenever no custom text is provided. A null check is enough. I won't treat an empty string specially, because an empty value is probably a deliberate choice.

The AISo logic in the tag update path is the real bug. With `preserveTags` and `aiTabEnabled`, it first searches `existingList` for an `isAISo()` tag. Only when none is found does it search again, but it searches the same `existingList`. So `existingAiSoAgain` is always null and `forceSelectAiSo` can never become true. The comment even records that it never forces a reselect. The intent is plainly "no AISo tag existed before, but the incoming `tags` contain one", so the second loop should iterate `tags`. I'll also rewrite the comment to match.

`tags` probably can't be null at that point, since the rest of the method consumes it. The old null guard was for `existingList` and doesn't carry over, but that assumption needs a look. The cast to `TagVos` stays as before.

Tests should cover four cases. With `webTagText` set, both construction paths show it. With it null, the resource label appears. With preserveTags and the AI tab on, an AISo tag that exists only in the new list sets the forced selection. When the AISo tag already exists, no forced reselect happens.